The date-handling block in the sales order list screen uses the intermediate names startDate2 and currentdate2 for the formatted date text. These read like second copies of the Date values. Rename them to say they hold strings, so the day-count logic is easier to follow, with no change in behaviour.

Right now the code formats selectedDate with a yyyy-MM-dd SimpleDateFormat into a String named startDate2, then parses that string back into startDate. The comment says this drops the time of day before the day count is taken. It does the same thing for today's date through currentdate2 and currentdate. The "2" suffix makes these look like another Date sitting next to startDate and currentdate, when they are really the text used for the round trip. Naming them startDateString and currentdateString makes the format-then-parse step clear. I keep the lowercase "currentdate" so the name still matches the existing variable. I am not collapsing the duplicated formatters or restructuring the try/catch, because this is only a naming cleanup.

Both variables are local, so only their declarations and the parse calls need updating. Nothing outside this method should refer to them, though that is worth a quick compile check. The behaviour stays the same, including the fallback where a failed parse leaves the value with its time of day. No new test is needed. A check that the day count ignores the hour of selectedDate would still apply.